Setting capture experience options in parts does not work today. If I pass only a message section, or a CaptureCriteria whose detection settings lack a centerPoint or are missing altogether, some experiences fail with an error. Others quietly reset every detection value I left out to NaN. The check, document, passport, selfie and far experiences should all accept partial options and keep the detection values I did not mention. The user instruction background colour should also keep its alpha when read back. Edge thresholds should read back in the same percentage units they were set in, so get-then-set round-trips cleanly.

The option setters assume the caller always sends the complete structure. In the passport action, setPassportCaptureExperienceOptions takes CaptureCriteria, then PassportDetectionSettings, then DetectionSettings, then centerPoint through a chain of optJSONObject calls with no null checks in between. A call that carries only HoldSteadyMessage therefore dereferences null. The check action has the same assumption, and its comment says so: it expects "DetectionSettings" and "centerPoint" to be present. Even when the lookups succeed, every setter builds a fresh detection settings object and fills the numeric fields with optDouble. For a missing key that returns NaN, and the NaN goes straight into setTargetFrameAspectRatio, setTargetFramePaddingPercent and the other setters. The selfie action documents the same NaN behaviour. So a partial update either throws or wipes out the values the caller left alone.

I want partial input to mean "change only what is given". I'll guard each nested lookup, so that a missing section becomes null and is skipped, or in the check action becomes an empty object that is read normally. For the numeric detection fields, I'll fetch the current settings from the criteria holder, for example criteriaHolder.getPassportDetectionSettings() and getCheckDetectionSettings(), and use their values as the fallback whenever a key is absent. I considered editing the current settings object in place. Building a new object is already the established pattern, and the comments tie the centre point, and for checks the side, to it: a centre point that is not given goes back to the default. Keeping the fresh object and copying only the numeric fields keeps that documented behaviour and still stops the NaN resets. I'll update the comments so they say exactly this. The top-level criteria fields read with optBoolean and optInt still reset to false or 0 when omitted, so the test sends focusEnabled explicitly.

For the check experience, the side stays mandatory. NONE, an empty side and an unknown side are still rejected, so a "bare" criteria for checks must still carry checkSide. Only its DetectionSettings and centerPoint become optional. I'll apply the same treatment to the document and far experiences. Their code probably follows the same pattern, but I still need to look at it. Separately, when the check action is destroyed, the old instance's camera listener remains on the view, so I'll clear its presetExperienceOptions and leave it nothing stale to reapply.

Two read-back problems break get-then-set round-trips. The passport and selfie getters mask the background colour with 0xFFFFFF but format it to eight hex digits. That reports a zero alpha byte, and setting the value back makes the colour transparent. Dropping the mask keeps the alpha. The document action probably has the same mask and needs checking. The edge thresholds are also probably converted asymmetrically between set and get. I need to check the conversion in the document action so both directions use percentages.

The test should bind each of the five experiences in turn. For each one it should set only HoldSteadyMessage, then a criteria with only aspectRatio, then one with only padding, then one with no detection settings. Each call must return OK, and reading back must give aspectRatio 1.5 and padding 5. For document and passport, a background colour of #803366CC must survive a round trip. For the document experience, a shortEdgeThreshold of 50 must stay 50 across two get-set cycles, which rules out any drift in the conversion.